The leg-control seek bar listener is hard to read and maintain. It calls fragment helpers with unclear names such as access$2600, access$2300 and access$1800, and it reads a field named currentSeekBar. Its pad calls, reset, setValue and setOriginalValue, do not say what they change on screen. Anyone tracing which popup appears where has to dig through the fragment and the pad classes to work it out. I want every callback to read plainly in terms of what it does to the popups and pads. The listener's behaviour must stay exactly as it is today.

The listener holds a reference to InventoryModifyLegControlFragment and reacts to five seek bar callbacks. Each one stores the bar in the fragment and recomputes where the popup goes. It then shows or dismisses one of three popups: digitPadPopWin, digit10PadPopWin and secondDigitPadPopWin. Finally it writes the progress or overflow value into the matching pad, and most callbacks also write the original value. onStopTracking also builds the label suffix, such as "45(+5)" or "38(-2)", resets the overflow value to getMaxProgress() + 1 when the bar is not overflowing, and fills in a ParamModification. onValueChanged chooses a popup by checking secondDigitPadEnabled and digit10PadEnabled.

The problem is names, not logic. access$2600(fragment, bar) is called before each showAtLocation that uses popupLocation, so it probably computes that location from the bar. I will call it updatePopupLocation. access$2300 and access$1800 are fragment helpers that take only the fragment, and their role is unclear from their names. From how the fragment uses them, I will rename them to enableDigit10Pad and enableSecondDigitPad. I still need to check their bodies before settling on those names, because the sequence in onStopTracking shows why this matters. That callback calls the second-pad helper and then tests digit10PadEnabled. A misleading name there would be worse than an opaque one. On the pads, reset and setValue on digit10Pad become clearNumber and setNumber. setValue and setOriginalValue on digitPad and secondDigitPad become setValueText and setLabelText, which say what each call changes on screen. The fragment field currentSeekBar becomes seekBar, matching the segment control fragment, which already holds a field named seekBar.

I could wrap the awkward calls in local helpers inside this listener and leave the fragment alone. That would leave two vocabularies for the same members, and the segment control side is moving toward readable names anyway. Renaming at the source keeps one name per member. This listener then becomes a mechanical update. Every call order, condition and string stays exactly as it is.

Other code has to follow. The fragment's field and helper methods must be renamed. So must the digit-pad classes' methods, with every caller updated. Those pad classes may also be used by the segment control screens, which now call methods such as setDisplayText, so each caller needs a look before the pad API changes. The comment in onStopTracking that mentions currentSeekBar should name seekBar instead. Everything else, including the unused width and height locals around updateLocation, stays untouched. Cleaning them up would widen a change that is supposed to be pure renaming.

The edge cases are the existing ones, and they must not shift. The first guard is the null check on the fragment's bar in onStopTracking: nothing runs until an earlier callback has set it. Integer.parseInt is called on originalValue. When the bar is overflowing, the overflow value is shown instead of the progress. In onValueChanged, the overflow value is reset only when the bar is not overflowing and seekbarValueChanged is set.

A test should pin down the behaviour itself. In onStopTracking, original "40" with overflow 45 gives the max label plus "45(+5)", 38 gives "38(-2)", and an equal value adds no suffix. A non-overflowing bar with max progress 50 gets an overflow value of 51. modValue takes the overflow value only while overflowing. In onValueChanged, progress 30 against original "25" labels the bar with the max label plus "30(+5)". For the same flag combinations, the same popups should be shown and dismissed as before the rename.